The image click handler does not say what each click does. Jumping to an image number, sending to a new card, saving the mask and saving a crop are each handed off to separate coroutine body classes with unclear, numbered names. To learn what a button does, a reader has to find and read those classes. We want each branch to show its action right where the click is handled: jump to the chosen image, send to a new card, save the mask, or save the crop and go back. The guards, the launch scopes, the dispatchers and the destination check should behave as they do now.

Right now every branch of `ImageFragmentClickHandler` builds an instance of a separate class such as `ImageMaskFragment$onViewCreated$4$1$2$1$1`, `ImageMaskFragment$onViewCreated$1$1`, `ImageMaskFragment$onViewCreated$3$1` or `CropImageFragment$onViewCreated$2$1`. It passes that instance either to the fragment's `runGuarded` with its `guard`, or to `BuildersKt.launch` with a lifecycle or view-model scope. The handler itself never says what work runs. That is why these branches are hard to follow and hard to change.

My plan is to keep each launch and guard call exactly as it is, with the same scope, context, `CoroutineStart.DEFAULT` and the `R.id.imageMaskFragment` destination check. I only replace the block object with an inline `(scope, continuation) -> { ...; return Unit.INSTANCE; }` that calls the fragment directly. The skip branch calls `skipToImage(intValue)`. The vibrate branch calls `sendToNewCard(requireContext, true)`. The mask branch calls `saveMask(requireContext(), true)`. The crop branch calls `saveCrop()` and then `FragmentKt.findNavController(...).popBackStack()`. I could instead keep the separate classes and just rename them, but that still leaves the real action one hop away, which is the whole complaint. The fragments must expose those methods at a visibility the handler can reach. That is the other part of this work, and I still need to check that each method does what the old block bodies did.

There is one risk with the lambdas. They call these methods synchronously and do not suspend. If the old bodies suspended (for example, waiting on a save before navigating), then `saveCrop()` followed by `popBackStack()` only keeps its order if `saveCrop` finishes its work before it returns, or starts its own work on purpose. I need to confirm that. The vibrate branch reuses the `requireContext` it captured earlier instead of asking again. The mask branch calls `requireContext()` only when the coroutine runs on the main dispatcher in the view-model scope, and the fragment may have detached by then. I'll check whether the old block had the same exposure.

Tests should confirm four things. A valid number in the skip branch moves to that image. Each branch still returns `Unit.INSTANCE`, apart from the skip branch, whose comment says it returns TRUE even for rejected or non-numeric input. A mask save starts only when the current destination is `imageMaskFragment`, and not when the destination is null. A crop click saves first and then pops the back stack once.